The capsule UI views, including CapConnectBadge, CapButton, CapStepGauge and CapPalStyles, rely on an unclear helper class imported from a third-party image-loading package, com.bumptech.glide.d_2. It supplies colour alpha, colour blending, dp conversion and inset shadows through single-letter methods (a, P, q, r). Nobody can tell what these calls do at the call site, and the views depend on a library's internals for basic drawing math. The views should use readable drawing helpers owned by the app, and rendering should look exactly the same.

Right now CapConnectBadge paints its layered drop shadow with d_2.a(pal.shadow, …), which probably applies a float alpha to a colour. It picks the dial's well colour with d_2.P(pal.well, 0.20f, Color.BLACK) in dark mode and d_2.P(pal.well, 0.06f, pal.wellShade) in light mode, which looks like a blend toward a second colour by a fraction. The sibling views also use d_2.q for dp-to-pixel and d_2.r for an inset shadow. I am moving these onto a DrawUtils class in the capsule UI package, with descriptive names: withAlpha, blend, dpToPx and drawInsetShadow. I keep the argument order as it is (colour, fraction, target for blend) so each call maps one to one. The alternative is inlining the math at each site, but that would duplicate it across many views and risk small drift.

The important constraint is behaviour. The DrawUtils implementations must match d_2 exactly in rounding and clamping, or the faint shadow alphas will shift visibly. The loop values such as shA × 0.014 × (1 − i/11) and the 0.045 layer are tiny, so rounding matters. After this, the d_2 import goes away in every view, and I should check that no other file still calls it. A test should fix withAlpha at 0 and 1, blend at fractions 0 and 1, and dpToPx against the display density.